The capture screen's result handling uses a raw intent action string and looks up the clipboard service through an instance reference to a static constant. Both work, but they trigger lint warnings and read poorly. The behaviour should stay the same while using the framework's named constants.

When a scanned link lacks either marker (s or e equals -1), CaptureFragment builds an Intent and sets its action to the literal "android.intent.action.VIEW". Later, when the target package is installed, it copies the CDKey to the clipboard by calling getSystemService with getActivity().CLIPBOARD_SERVICE. That reaches a static field through an instance, which is misleading and draws a static-access warning. A hand-typed action string is also easy to mistype, and the compiler would not catch it.

I am switching the action to Intent.ACTION_VIEW and the service name to Context.CLIPBOARD_SERVICE, which means importing android.content.Context. Both constants hold exactly the values used now, so there is no runtime change. I am not considering the typed getSystemService(Class) overload; it would need a newer API level than the project's minimum might allow, which still needs a look. Since nothing observable changes, a building project and the scan flows behaving as before are enough.